The master adapter's view creation and binding match item view types against bare integers such as 292, 293, 307, 321 and 324. The transforms report those same integers from getViewType. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks rendering: createView falls to its default and returns null, or the carousel binding step is skipped. I want one shared, readable definition of each view type that both the transforms and the adapter use. That makes the mapping between item kinds and layouts obvious and keeps the two sides from drifting apart.

Right now AbstractMasterAdapter.createView switches on literal view-type numbers. Each number picks a holder: NavTreeViewHolder for 292; BlogStoryViewHolder for both 321 and 293; BannerCarousalViewHolder for 307; then titles, para text, blog heading, generic text, quick link and padding holders for 310, 313, 322, 323, 311 and 324. Any other type returns null. onBindViewHolder also checks for 307 before it casts to BannerCarousalViewHolder and builds the carousel id. The transforms, including MasterStoryTransform, NavTreeTransform, BlogStoryTransform, BlogHeadingTransform and CarousalTransformList, return the matching literals from getViewType. The correspondence exists only because the same digits are typed in several files.

The cleanest fix is named constants on BaseMasterItemTransform, which every transform already extends. Subclasses can then return STORY, NAV_TREE, CAROUSAL_VIEW and the others without qualification. The adapter refers to them as BaseMasterItemTransform.X, both in the switch and in the bind-time carousel check. I considered putting the constants in the adapter or in a separate holder class. The base transform is the better home because view types are a property of the items, and the subclasses get the names for free.

For the switch to still compile, each constant must be a compile-time constant int, meaning static final with a literal initializer. The values must also stay exactly what they are now, so behaviour doesn't change. The shared case for BASE_BLOG_STORY_VIEW and STORY has to keep falling through to the blog story tile, and the two constants must stay distinct, or the duplicate case labels won't compile. The remaining transforms, such as the titles, para text, generic text, quick link and padding ones, probably also return literals today. They need a look so every producer uses the shared names too. The stale comment in onBindViewHolder that mentions "every 307 holder" should then refer to the carousel type instead.

A test should check that each transform's getViewType makes createView return the expected holder class, and never null. It should also check that the blog story and plain story types both give a BlogStoryViewHolder. Finally, it should check that binding a carousel item still reaches the BannerCarousalViewHolder path.